Several GUI tests switch the application's language by picking an item from the Tools menu. Each test repeats the same steps to get there: fetch the Tools menu from the main form, cast it, then search for the item by its caption. This copy-pasted lookup is noisy and easy to get wrong. Tests should be able to reach a Tools menu entry by its text with one short, shared call.

In ListFormTest, two tests (the buttons-shown check and captionsFollowTheLanguage) each do the same lookup. They fetch "Tools" through FormMainTest.control, cast it to JMenu, then call find for a JMenuItem whose text equals "English" and click it on the EDT. FormMemberTest and FormModuleTest do the same, and so does FormMainTest itself, where it also picks look-and-feel entries and "Tiếng Việt". FormMainTest already has a private mnuTools(main) helper, but it is not visible to the other test classes. That is probably why each of them builds the lookup by hand.

I'll add a package-visible static helper to FormMainTest. It takes the main form and the item text and returns the matching JMenuItem, built on mnuTools and find. Callers can then write edt(FormMainTest.toolsItem(main, "English")::doClick). I'm choosing this over simply widening mnuTools because the search by caption is the part that repeats, so returning the item removes the most code. The method reference looks up the item right away on the calling thread, before edt runs the click. The old lambdas did the lookup inside edt, so any test where the lookup must happen on the EDT needs a look. Once the helper is used, ListFormTest no longer needs the JMenu import. The tests should behave exactly as before: the same items get clicked and the same captions get asserted.